The animation sequence's public method names are meant to follow one project-wide naming scheme, alongside matching renames in the button and screen widgets. Its entry points should be called stop, run and addStep, so callers use a single consistent vocabulary. Behaviour should not change.

Today `Sequence` exposes `hide()`, `start(startFrame, totalFrames)` and `addFrame(image, offsetX, offsetY)`. `hide()` only sets `hidden = true`. `start` sets `index` to `startFrame % frames.size()` and `frame` to `startFrame`. `addFrame` builds a `Frame` and sets its offsets. Nothing about this is broken. The need is naming: these calls should read as stop, run and addStep, in step with the other widget renames. `PressButton.setIdleSprite` becomes `setDisabledSprite`, and `UIScreen` folds `setBackgroundSprite` and `addWidget` into overloads of `add`.

I rename outright rather than keep the old names as deprecated forwarders. Forwarders would leave two vocabularies in place, and the point is to have one. The bodies stay exactly as they are. In particular, `run` still throws `ArithmeticException` when `frames` is empty, and the existing comment still applies. Every caller of the three old names has to be updated across the project; a full build should catch any I miss. A test should check that `run` still computes `index` from the modulo, that `stop` sets `hidden`, and that `addStep` records the offsets it is given.